SearchLayout still points at its layout and animation resources through separate holder classes instead of the app's generated resource class, com.huawei.CloudLink.R. Other views and activities are being moved onto R. This one should follow, so it inflates the same search layout and loads the same cancel-button fade animations as now. The aim is one consistent way of referring to resources across the conference UI, and less risk of the holder IDs drifting out of step with the real resources.

Right now initViews inflates LayoutIds.hwmconf_search_layout without attaching it, then adds it as a child and looks up conf_search and conf_cancel_search inside it. It also loads AnimIds.hwmconf_enter_alpha_200 and AnimIds.hwmconf_exit_alpha for the cancel button, both with fillAfter set. Those holder classes duplicate what the generated R class already provides. AddContactSearchView, AddContactActivity and ShareDialog are being switched to R.layout, R.anim and R.color at the same time, so leaving SearchLayout behind would keep a mixed scheme. I'll import com.huawei.CloudLink.R, use R.layout.hwmconf_search_layout and the two R.anim entries, and drop the now-unused LayoutIds and AnimIds imports.

I'm leaving the view ID lookups on ViewIds for now. Other files also keep ViewIds-style holders, so converting IDs is a separate step, and mixing it in here widens the change for no gain. Behaviour should not change. The inflate-then-addView pattern, the fillAfter flags and the listeners stay as they are. One thing still needs checking: whether the R entries exist under exactly these names in the app module, since a mismatch fails the build rather than at runtime. A simple instrumentation check should confirm SearchLayout still inflates, finds both child views, and leaves the cancel button hidden or shown after each animation.